The broadcast receivers and the main activity reach coroutine dispatchers through project-local holders such as AppDispatchers, IoDispatcher and MainDispatchers. Some call sites also keep unused default-dispatcher locals. Dispatcher lookup should go through the standard kotlinx.coroutines Dispatchers API instead, so the wrappers can be dropped and behaviour stays as it is.

BootReceiver launches its BootCoroutine on a scope built from AppDispatchers.DEFAULT. ParkEventsReceiver, ReminderReceiver and MainActivity use IoDispatcher.INSTANCE, and MainActivity also uses MainDispatchers.MAIN.immediate for its lifecycle scope. Several of these files read AppDispatchers.DEFAULT into locals that are never used, probably just to force the holder to initialise. The holders add a layer with no clear purpose, and they tie these files to unnamed wrappers instead of kotlinx.coroutines. I'll switch each call to Dispatchers.getDefault(), getIO() or getMain().getImmediate(), keeping the same dispatcher kind at each site, and I'll drop the dead locals and imports.

Mapping DEFAULT to Default, IO to IO and MAIN.immediate to Main immediate keeps threading the same. That matters most in ParkEventsReceiver and ReminderReceiver, which call goAsync() and do I/O before finishing, and in MainActivity's lifecycle scope, which must stay on main. I still need to check whether other files use these holders before deleting them. A test should confirm that BootReceiver still launches on Default, that the receivers run on IO, and that LifecycleCollector runs on the main thread.